Some places cast an int expression to long even though it is already widened where it is used, such as the DST offset difference in the EPG margin code and a retry delay. These casts are noise that linters flag. Remove them without changing any computed value.

When laying out a program, the EPG pool works out how far the DST offset at the end time differs from the current calendar's. It subtracts two Calendar.get(Calendar.DST_OFFSET) ints and then explicitly casts the result to long before storing it in dstOffsetDiffMs. That variable is probably a long already, since it also feeds the leftMargin arithmetic. If so, the int result widens on assignment by itself and the cast does nothing. I'll drop it and leave the rightMargin calculation that reads the value alone. I won't cast each operand to long before subtracting either. DST offsets are at most a few hours in milliseconds, so the int subtraction is nowhere near overflow.

The same cleanup applies to the retry sleep in the media CAS callback. Thread.sleep takes a long, so numTries * 500 widens without help, and the small retry count keeps that product well within int range. A test should confirm that left and right margins are the same as before, including for programs that span a DST transition.